GetBankInfoListTask takes and stores its emitter as `cp.n_2`, a type whose meaning is unclear. Callers that hold an RxJava `ObservableEmitter` cannot pass it in directly. The task should accept and keep a standard `io.reactivex.ObservableEmitter`, as the other deferred SDK tasks should. This makes wiring the bank-list lookup into an Observable straightforward.

Right now GetBankInfoListTask is a raw `kotlin.jvm.internal.Lambda` that implements `Function0<Unit>`. It calls `super(0)` and keeps two fields, a `BankType` and an emitter typed `cp.n_2`. I'll make the field and the constructor parameter `io.reactivex.ObservableEmitter`. I'll also give the base class its type argument, `Lambda<Unit>`, so it agrees with the `Function0<Unit>` it implements. The arity and the stored `bankType` stay as they are. I could wrap the old type in an adapter instead, but that only hides the unclear type. Typing the field as the emitter itself is simpler.

Every sibling task built the same way needs the same edit. That includes GetRechargeAccountsTask, GetBillingPlansTask, DeletePaymentAutoRechargeTask and the rest, so they stay consistent. The constructor call sites probably need a look to confirm they now pass a real `ObservableEmitter`. So does the `invoke` body, to check that the emitter calls it makes exist on that interface. A test should build the task with a mocked emitter and a given `BankType`, invoke it, and check that the results or errors reach that emitter.